The intro action that opens the connection preferences keeps the returned preference dialog in a local variable named createPreferenceDialogOn, after the factory method, only to call open on it. I want that step written more plainly, with the same behaviour, and without the import that then goes unused.

Right now ShowConnectionPrefs asks PreferencesUtil.createPreferenceDialogOn for a dialog on CONNECTION_PREFS_ID, passing the parent shell and null for both the filter and the data. It stores the result in a PreferenceDialog local named exactly like the method, then calls open on it. That local serves no purpose, and its name reads like a method call, which is confusing. I'll chain open directly onto the factory call. With no PreferenceDialog reference left in the file, the org.eclipse.jface.preference.PreferenceDialog import becomes unused, so it goes too.

I'm not changing behaviour. The arguments and the page id stay exactly as they are, and the comment explaining the null filter and null data stays accurate. I'm also not adding handling for open's return code, since the current code ignores it as well. No new test is needed. A manual check that the action still opens the dialog on the connection page is enough.